The numbers on the game board read too small, or are sized inconsistently with where they are drawn. At the game's base scale, digits should be large enough to read comfortably. Scaled down, two-digit numbers must still fit inside a number box; scaled up, inside the target area.

The shared font in Gfx.font is drawn at different scales in different places. Smaller, it is used for the numbers on board buttons, which sit on the Gfx.buttoncase texture. Larger, it is used for the number to find, which sits on Gfx.tofindarea. If the font asset is too small, the board numbers are hard to read. If it is too large or too wide, "88" spills past the button case or the target area. The fix is probably to swap in or regenerate the bitmap font at a suitable size, not to tweak the individual draw scales at each call site, because every use depends on the same base glyph height.

The test I want starts a round with playWithoutTutorial(1) so the assets are loaded. It then measures digit height at scale 1 and requires it to be between 32 and 36. It also checks the width of "88" at 0.6 against buttoncase and at 1.7 against tofindarea. "88" is a good widest case for two-digit values. Whatever scale the test leaves on the shared font, and whether that affects later tests, still needs a look.